The monetization library setup gives no privacy policy link and no support contact. Screens the library shows, such as consent or help pages, probably cannot point users to our policy or let them reach us. Both should come from the app's own resources.

PhUtilsKt builds a configuration for PremiumHelper. Today it sets test ads off, HomeA as the main activity and LanguageA as the intro activity, then calls build() and PremiumHelper.initialize with the application. It never passes a privacy policy URL or a support email, so the library has nothing to show for them. I add both to the same builder chain before build(). I read the values with application.getString from string resources, privacy_policy_url and support_email, instead of hardcoding literals. That keeps them editable and localizable, and it needs the app's R import. Those resources have to exist, and they probably belong in the default values so every locale resolves them.

The tests run a TestApp under Robolectric. That is where initialization happens, so the resources are read there too. A test should check that the app starts under Robolectric and that the configuration carries the non-empty strings from the resources.